The parameters of `createAdapter` in the adapter base class are named `pClazz` and `obj`. These names are opaque, and the Javadoc that refers to them is hard to follow. They should be renamed so the signature and its documentation say plainly which value is the constructor's parameter type and which is the argument passed to it.

`createAdapter` takes the adapter class, a class used to look up a public one-argument constructor, the object passed to that constructor, and a function name for logging. It returns null when the class is null or when reflection or `setCommonAdapterFields` throws, and it logs a warning with `funcName`. The names `pClazz` and `obj` say nothing about their roles, so callers and readers have to check the body to learn that one is the constructor's parameter type and the other is its argument. I am renaming them to `parameterType` and `argument` and updating the Javadoc to match.

This is a pure rename. Behaviour, the generic bound, and the method signature as seen by callers stay the same. Java parameter names are not part of the call site, so I expect no callers to need edits, though a quick search for anything that depends on parameter names is probably worthwhile. No new test is needed. The existing coverage of the null-class path and the construction-failure path should keep passing unchanged.